Importing payment instruction lines misbehaves in several ways. Lines with fewer than ten fields get past the length check even though fields up to index 9 are read, and trailing empty fields are dropped so valid lines look short. An unknown branch code crashes instead of being reported, and createObject still says the import succeeded. A security failure during the bank lookup carries on as if nothing happened. One linked payment instruction with no account number or counterparty stops the search for a match entirely. Imports should reject short or unresolvable lines cleanly and find matches reliably.

The parser trims the input and splits on ";" with the default split, which throws away trailing empty strings. A line whose last fields are blank therefore comes back shorter than it really is. The guard then only demands four fields, although the comment says fields up to index 9 are read, so a line with four to nine fields reaches code that indexes past the end of the array. I want to split with a limit of -1 so blank trailing fields are kept, and raise the threshold to ten so every line that passes has all the fields that are read. The comment needs to say ten as well.

In setDefaults, the branch lookup calls getCodeDataObject and uses the result straight away. When no Branch code matches, code is probably null, and code.getValue would fail with an exception that the DBConnectionFailedException catch does not cover. I will only build the PaymentInstructionBranchDataObject and clear branch when code is not null. Meanwhile createObject returns true unconditionally once defaults are applied. Since branch is set to null only when the code is found, returning branch == null tells the caller whether the branch resolved. This also covers a DBConnectionFailedException, which leaves branch set. If no branch was supplied in the first place, branch is already null and the result is still true, and I think that is right. The Javadoc has to describe this fourth condition and make clear that defaults are applied only after the first three checks pass.

In the legal-entity lookup, the SecurityBreachException catch prints the stack trace and then falls into the code that picks the first legal entity and sets or clears BANK. That works on a lookup that never completed. Returning right after the trace, as the sibling catch already does, leaves BANK alone.

In the search over linked payment instructions, a link that lacks BENEFICIARY_ACCOUNT_NUMBER or COUNTER_PARTY currently returns null for the whole search, so a good match further down is never reached. Using continue skips only the incomplete link. The comment there needs rewording to match. Tests should cover: a line of exactly ten fields with blank trailing fields is accepted, and one with nine is rejected; an unknown branch code gives false and no exception; a security breach leaves BANK unchanged; a match after an incomplete link is still found.